Several Kotlin files import Guava's ImmutableSet under the unclear alias l_2 and write parameter and property types as l_2<Interceptor> or l_2<ActivityLifecycleListener>. Readers cannot tell what l_2 is without scrolling up to the import, which makes the interceptor wiring in the app's dependency module and the lifecycle initializer harder to review. The wanted outcome is that these declarations read as plain ImmutableSet, with no change in behaviour or in any injected type.

Right now the module imports com.google.common.collect.ImmutableSet as l_2. It uses that alias for the standardInterceptors and endOfChainInterceptors parameters of the provider functions that build the shared OkHttpClient variants and the ApiClient. The alias is only a local name for the same type. The compiler and the dependency graph already see ImmutableSet<Interceptor>, so the aliased name buys nothing. A reader has to map l_2 back to its import every time.

The fix is to drop the alias from the import and write ImmutableSet at each use. I could also have switched these parameters to Kotlin's Set or to a typealias with a clearer name. Changing to Set would probably alter which binding the injector looks up, because a set provided as ImmutableSet might not satisfy a Set request. A new typealias would just move the indirection somewhere else. Keeping the exact Guava type avoids both problems. The lifecycle initializer in the tracking package carries the same alias on lifecycleListeners, so I update it too. I'll search for any other file that still uses l_2 and check that none has a local symbol named ImmutableSet that would clash once the alias is gone.

Since the type is the same, no runtime behaviour changes. A compile that resolves the dependency graph is the real check, and it should need no new bindings. Existing tests that build the OkHttpClient and ApiClient providers, and the initializer, should pass untouched.